When fields are built on the UI thread, outside any JS call, converting a JS object into a Java interface through Field's toJava conversion goes wrong. Rhino's interface adapters expect to be invoked inside a top-level call scope, and none exists there. The conversion should work on any thread, whether or not a script is running. This matters because cards are now created from JS and set up on the UI thread, and the app-start test expects the login card to come up with its fields.

Today toJava enters a Rhino context through JsHelper.enterContext, calls JsHelper.jsToJava, and exits in a finally block. That works when a JS call is already running on the thread, since Rhino then has a top call scope. On the UI thread, for example in a field constructor for a card built through the new _createCard path, there is no such call. Rhino's interface adapter for a JS object needs a top call to bind to, so the conversion probably throws or yields an adapter that fails later. The method's doc comment already promises it works on any thread, and that promise currently doesn't hold.

I'll keep the Context returned by enterContext and check ScriptRuntime.hasTopCall. If a top call exists, I convert directly as before, so the normal JS-thread path stays the same. If not, I wrap the conversion in ScriptRuntime.doTopCall with a small Callable, using WeltaliaApp.getJsScope() as both scope and thisObj, and pass an empty argument array. value and type become final so the anonymous class can capture them. I'm not faking a top call on the JS side or moving field construction off the UI thread, because converting in place keeps callers unchanged. exitContext still runs in the finally block. The app-start test should show the login card with its four fields, the first having id "user", which exercises field construction outside a JS call.